In the login credential parsing, the "pwd" and "mobile" branches hold their extracted credential strings in temporaries named tmpCredential and tempCredential. These names are nearly identical and easy to confuse. They should clearly say which login method each one belongs to, and behaviour must not change.

Right now LoginTask reads loginMethod from the credential JSON. For "pwd" it pulls the inner "credential" string into tmpCredential and takes "account" from it to set DenaAuthProvider.mCurrentAccount. For "mobile" it pulls the same field into tempCredential, base64-decodes it with MD5.decodeFromBase64, and takes everything before the first comma as the account. The two locals differ by only one letter, and neither name says what it holds, so anyone reading or editing one branch can mix them up.

I'm going to rename them to pwdCredential and mobileCredential, each scoped to its own branch. That is a pure rename: the same JSON calls, the same decode, and the same substring on indexOf(","). The comma caveat in the comment above still applies to the mobile path and is left unchanged. Both variables are local to their blocks, so nothing else should need updating. Any test only needs to confirm that mCurrentAccount comes out the same for both login methods.